When a user picks or takes a new profile photo from the account screen, the photo can be lost. This happens if Android destroys and recreates the activity while the camera or cropper is open, for example after a rotation or under memory pressure. The chosen photo should survive that recreation and still be applied when the user returns.

The account activity keeps a `photoUri` field, probably pointing at the file the camera or crop intent writes into. That field lives only in memory. If the system kills the activity while the external app is in front, `onCreate` runs again with a fresh instance and `photoUri` is null. The result callback then has nothing to read, so the photo is silently dropped or the code fails on a null. The fix is to save `photoUri` in `onSaveInstanceState` and read it back from the saved bundle early in `onCreate`, before `initView` runs. A Uri is Parcelable, so `putParcelable`/`getParcelable` fit directly.

I prefer this to persisting the value in preferences, because it is tied to the activity's lifetime and needs no cleanup. When `photoUri` is null, saving and restoring a null is harmless. A test should rotate or force-recreate the activity while the capture intent is pending, then check that the returned image still updates the avatar.